When the settings owner changes (for example, after a login switches to the user's own stored settings), only the owner observers hear about it. Components that watch individual settings never learn that the values they depend on are now different, so they keep acting on stale values. Settings observers should be told which settings actually changed because of the owner switch.

Right now setOwner swaps mOwner and mPrefs, clears the mValues cache, persists the new owner, and then notifies only the ISettingsOwnerObserver list. Anything registered for specific ESetting values sees nothing, even though getSettingValue now reads from a different SharedPreferences. I could make every settings observer reload everything on onOwnerChanged, but the owner observers already exist for a different purpose. Broadcasting all settings would also wake observers for values that did not change. I'd rather compute the real difference.

Inside the synchronized block I keep the old prefs and, for each ESetting, compare load(oldPrefs, code) with getSettingValue(code) under the new owner. Only a setting that at least one of the two owner prefs contains can differ; the rest come from the global values or defaults. I skip the others, which also avoids pointless loads. I collect the changed codes into an EnumSet and call notifyObservers outside the lock, after the owner observers, so nobody observes the new owner half-announced. The early return for the same owner still sends nothing. A test should switch between owners whose values differ and check that exactly those settings are reported, and that no change means no notification.